The course completion screen no longer compiles. The shared base classes now expect an inflater whose parent ViewGroup can be null, which is how the generated binding inflate functions are declared. This screen still declares a non-null parent. Its signature needs to match so the build succeeds again.

CourseCompletionActivity overrides inflater() with the type (LayoutInflater, ViewGroup, Boolean) -> ActivityCourseCompletionBinding and returns ActivityCourseCompletionBinding::inflate. The base classes across the project are probably moving to a nullable parent. ContentVMBaseFragment's abstract inflater() already declares ViewGroup?, and the PerformHabit, HomeActivity and meditation-complete dialog overrides are being aligned the same way. VMBaseActivity's abstract inflater() probably gets the same treatment. Once that happens, this override's return type no longer matches. The generated inflate also takes a nullable parent, so the method reference already fits the wider type.

The smallest fix is to widen the override's declared type to ViewGroup? and keep the method reference. I don't need a separate adapter object like HomeActivityInflater, because a method reference works here. Runtime behaviour doesn't change. The only check needed is that the module compiles and the screen still inflates its layout, which a launch test would cover.